The weekday and month-day pickers in the discount plan screens get their option lists in two different shapes: weekdays come as name items, while month days come as a map from day number to label. That makes the two pickers harder to build the same way and puts day order at the mercy of the map. I want both dictionaries to be ordered lists of the same name-item type, so the pickers can share one merge path.

In the edit activity, the week branch asks FeePlanRender.listWeeks for a List<INameItem>. The month branch builds a throwaway HashMap, then overwrites it with DiscountPlanRender.getMonthDay(MONTH_DAYS), a Map<Integer, String>. Both results go to DiscountPlanRender.getSelectData, which merges them with selWeeks or selMonthDays before GlobalRender.tranMultis. Keeping two input shapes means getSelectData has to cope with a list in one case and a map in the other. A map probably also gives no firm order for days 1 to MONTH_DAYS. I will make both dictionaries return List<NameItemVO>, the concrete class, so one getSelectData signature covers both. Changing the map's key type instead would keep the split and the ordering doubt.

In this file that means typing the weeks local as List<NameItemVO> and replacing the dead map with a NameItemVO list. getSelectData's return type probably narrows with this. DiscountPlanAddActivity stores the result in List<IMultiItem> variables, so it needs a copy into a new ArrayList<IMultiItem>. Other callers of listWeeks, getMonthDay and getSelectData still need a check. Tests should pin down that getMonthDay returns days 1 to MONTH_DAYS in ascending order, and that getSelectData marks exactly the chosen weekdays and month days, matched by id.